In AnimalsListActivity, the intent that opens TreatmentStateSwipeActivity when "startNextActivity" is set is held in a variable named intent2. That name says nothing and is easy to mix up with the activity's own intent. Give it a name that says what it launches, and keep behaviour unchanged.

When the activity starts fresh with "startNextActivity", the code builds an Intent for TreatmentStateSwipeActivity. It reads "selectedAnimals" from the incoming intent and sets "groupTreatment" when there is more than one animal. It passes on the animals and the "AddAnimalFromIdents" flag, then calls startActivityForResult with request code 1000. All of this happens with two intents in the same few lines: the activity's own intent and intent2. A reader can easily lose track of which one is read from and which one is written to.

I am renaming intent2 to stateSwipeIntent, after the screen it opens. Every use is in this block, so nothing outside it needs to change. I am leaving the extras keys, the conditions, the request code and the odd indentation exactly as they are, so the change stays purely a rename. There is no behaviour to test. It only has to compile, and the existing launch into the treatment screen should still pass the same extras.